The download content writers send an X-Version response header that is hardcoded as "2.5.1.RELEASE". The AJAX servlets hardcode the same string. Every release, someone has to find and edit each copy, and a missed copy reports the wrong version. The header should always report the product's actual version from a single source.

In AbstractContentWriterSpi, the method that prepares response headers sets Cache-Control, X-Vendor, X-Product and X-Version, and X-Version is the literal "2.5.1.RELEASE". WebOsXmlAjaxServlet and WebOsJsonAjaxServlet repeat that literal. Elsewhere, code such as SettingsFactory, JndiLookupSupport and CacheBeanDefinition is switching its property-key strings to constants on com.inet.web.cfg.Environment. I will make that class the one home for the version too and read Environment.VERSION here. A new constant local to this class would just be one more copy to forget, so I am not adding one. Since the second argument is no longer a string literal, I will drop the second NON-NLS marker on that line.

All three places have to move together. If the servlets kept the literal, downloads and AJAX calls could report different versions. Environment.VERSION probably holds "2.5.1.RELEASE" right now, but I still need to check that, so the value clients see does not change. A test should check that the X-Version header this writer sets equals Environment.VERSION, and that the other three headers keep their current values.